The data-binding classes and presenters (PickupNowLaterBinding, DeliveryFragmentView, DeliveryPresenter, LoginView, ForgotPasswordView and others) compare and notify binding ids as hard-coded integers such as 160, 97, 165, 166 and 167. Those numbers only work while they happen to match the ids generated for each @Bindable property and layout variable. Adding or renaming any bindable property can shift the ids, and then views silently stop setting their model or stop refreshing. Every binding id should follow its property name automatically, so adding bindable properties never breaks existing screens.

In PickupNowLaterBinding, setVariable accepts the model only when the id equals 160, and setPickupMenuModel calls notifyPropertyChanged(160). onPropertyChanged maps field ids to dirty bits: 0 sets 0x1, 97 sets 0x2, 166 sets 0x4, 165 sets 0x8 and 167 sets 0x10. A comment records which property 160 stands for. The cause of the problem is that these ids are assigned from the set of bindable names in the whole project. Any new @Bindable getter or layout variable can move them, and nothing fails at compile time. If the ids drift, setVariable returns false or the dirty bits never get set, and the view goes stale.

I will import the generated BR class and use its named constants: BR.pickupMenuModel, BR._all, BR.locationOpen, BR.preOrderOnly, BR.preOrder and BR.preOrderSlotsEmpty. The comment that records 160 becomes redundant, so I drop it. I considered my own constants class with the same numbers, but it would still drift from the generated ids. BR is the source of truth. The dirty-bit values and the group masks in executeBindings stay as they are. Only the ids that feed them change. I should check that BR._all really is 0 and that every name exists exactly as spelled.

The same replacement has to happen in DeliveryFragmentView, ForgotPasswordView, LoginView and LoyaltyHistoryView. In DeliveryPresenter it covers both the notifyPropertyChanged calls and the bindData call, plus the CustomBottomSheetDialogFragment.getInstance argument. Any other files that pass raw ids probably need a look too. A test should bind each presenter and assert that setVariable with the BR id returns true. It should also toggle each property and check that the matching view updates.